The pair chart test in MarketTest holds a one-second sleep and a debug print of the KRB/UAH ticker subscriber count. Nothing asserts on that count. The test should check that the trade tab holds two ticker subscriptions before the chart opens, and that it is back to two after leaving the pair screen. That way the test catches leaked or missing sockets without fixed delays.

Right now pairScreenBuildsItsChartFromTheServersCandles opens the trade tab, opens the chart and checks the PairFragment page and the last value. Then it sleeps for a second and prints `exchange.subscribers("ticker", "KRB/UAH")` with a DBGSUB prefix. That was a probe to see the real count. It asserts nothing, slows the run and clutters the output. The count depends on asynchronous socket setup, so a fixed sleep is also unreliable as a check.

I'll delete the sleep and the print and use `waitFor` with the condition that the count equals 2. The first wait goes right after selecting the trade tab, so the chart opens against a known baseline. The second goes at the end, after the test is back on TradesFragment and the webView is gone. It checks that the pair screen's socket closed with it and that the trade tab again holds exactly its two. I'll add a short comment there. Polling is better than a longer sleep because it passes as soon as the state settles. I'm assuming waitFor fails on timeout rather than passing silently; I still need to check that. No production code changes.